The two device name prefixes, "AlphaE-" and "GT-XL2-", are typed out as literal strings in many places across the app. They show up in the control activity, the scan activity, the FTP service's directory filter and create-event handling, and the device data model. Each copy is used to decide which devices get listed, how names are displayed, how serials are derived, which follow-up reads start and which directories are watched. If one copy is mistyped or later changed without the others, the app behaves inconsistently. I want every place to read these prefixes from one shared definition, with no change in behaviour.

Right now DeviceControlActivity compares against the literals "AlphaE-" and "GT-XL2-" in about a dozen spots. The connected-state handler uses them to choose between scheduling DataReaderRunner after READ_DATA_DELAY and CBCReaderRunner after READ_CBC_DELAY. The device-state handler only stores the last state for GT-XL2 names. The type-8 serial is built by stripping "GT-XL2-" from the GATT name. The scan filter lowercases the trimmed name and drops it unless it starts with one of the two lowercased prefixes. The list adapter maps the name to ALPHA_E_CODE or GAMMA_TRACER_XL2_CODE and builds the display name by upper-casing and removing the upper-cased prefix. The speed switch handler only writes the speed command for GT-XL2 names.

The problem is duplication. The same strings are repeated in FtpService, DeviceScanActivity and DeviceDataBLE as well, and nothing ties them together. A typo in any one copy would quietly break filtering, display or directory detection for that path alone.

BluetoothLeService already holds the device codes ALPHA_E_CODE and GAMMA_TRACER_XL2_CODE, so I'm putting the prefixes there too, as ALPHA_E_DIRECTORY_PREFIX and GAMMA_T_DIRECTORY_PREFIX. The "directory" naming fits because FtpService uses the same strings to recognise sensor data directories. That means the device name prefix and the folder prefix are one concept. I considered a per-class private constant, but it would still leave several copies, and every consumer already references BluetoothLeService. I'm also not turning the prefix checks into a helper such as an "isAlphaE(name)" method. The call sites mix case-sensitive startsWith, lowercase comparison and uppercase replacement. A helper would either hide those differences or force a behaviour change, and the goal here is strictly a rename of the source of truth.

The edge cases all come from keeping existing semantics exactly. The scan filter must still apply toLowerCase to both the name and the constant. The display code must still apply toUpperCase to the constant before replace. The serial builder must keep its case-sensitive replace, which strips every occurrence and not just the leading one. A null mDevName in the adapter still throws at the first startsWith and lands in the existing catch block. A null mName in the connected handler behaves as it did before. The constants must hold exactly "AlphaE-" and "GT-XL2-", with the trailing hyphen. Dropping the hyphen would widen every match and change the derived serials.

Beyond this activity, I'm updating the FtpService directory filter and CREATE event check, the DeviceScanActivity name filter, and isEmptyDevice and isWorkingDevice in DeviceDataBLE to use the same constants. Comments that mention the literal prefixes can stay, since they describe the values. A project-wide search for the two literals should come up empty outside the constant definitions and comments.

A test should pin down the constant values and a few observable results. "GT-XL2-1234" yields serial "1234" and display "1234  <serial>". "AlphaE-abc" displays as "ABC". Mixed-case names like "alphae-x" still pass the scan filter. Names with neither prefix are still rejected. DeviceDataBLE should still require ExtraDataB only for GT-XL2 names.